In the project detail screens (the taste detail and the dream detail activities), the list of image URLs is stored in a field called mbanner. That name is misleading: there is no banner. The list holds the full image URLs shown in the detail RecyclerView. The field should have a name that says what it holds, and it should be the same in both activities so the code reads clearly. Behaviour must not change.

In ProjectTasteDetailActivity, initRV passes mbanner straight into the ProjectDetailAdapter constructor. When the request succeeds, each entry of getVImg() is prefixed with HttpUrl.getImag_Url(), added to the list, and then notifyDataSetChanged is called. ProjectDreamDetailActivity does the same thing through adapter.setList(mbanner), and it also clears the list and logs its size. The name "banner" probably comes from a carousel these screens do not have, so it points readers at the wrong idea. I am renaming the field to imgUrls in both activities so they match. I am not introducing a wrapper type or making a copy.

This is a pure rename, so the main thing is to keep the shared reference intact. Both adapters hold this exact list object, and notifyDataSetChanged only works because the activity fills that same instance. That means I keep it as the same final-style field that is filled in place, and I do not reassign it. Every use needs updating: the declaration, the adapter hookup, the add loop, and in the dream activity also the clear and the log line. The comment in the taste activity that names the field has to change too. A quick manual check should confirm that the images still appear after a successful load on both screens.